The post-class recommendation auto-play has two problems. It can start a second countdown while an earlier one is still running. It can also fail to open the next class when the first entry of the recommendation list is empty. Auto-play should always run one countdown and then open the first real recommended class.

Today the block that shows tvTimerNumber and tvTimer assigns a new coroutine to autoPlayJob through viewLifecycleOwner.lifecycleScope.launch. It counts down from viewModel.timer and then calls viewModel.goToClass with list?.firstOrNull()?.uid. If this block runs again, for example when the list updates, the old job is overwritten but not cancelled. Two countdowns then race, and goToClass can fire twice. The list's element type is nullable, so firstOrNull() can return a null element, which gives a null uid even when valid classes follow it.

I will cancel any existing autoPlayJob before launching the new one. That is simpler than guarding with an isActive check, and it restarts the countdown on the latest data. I will also pick the first non-null element with firstOrNull { it != null }, and update the comment to match. If every element is null, goToClass still gets a null uid, and how it handles that probably needs a look. Tests should check that re-entering the block triggers goToClass only once, and that a leading null element is skipped.